The JS bridge compatibility class spells out the fully qualified android.os.Build in its KitKat version checks, while related browser code is being tidied to use the short Build name and named version codes. This inconsistency hurts readability. Bring these checks in line without changing behaviour.

In JsManagerCompat, two version checks write android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT in full. One check is less-than, guarding the bridge-object path used before KitKat when evaluateJavascript is unavailable. The other is greater-or-equal, guarding the path that wraps scripts in JSON.parse for a known interface. Nothing is broken, but the long form is noisy. The browser fragment is getting the same treatment, and there raw 23 also becomes Build.VERSION_CODES.M. I am switching both checks to the short Build form.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether that import exists and add it if not, and also check that no other Build class is in scope that would clash. The comparisons stay exactly as they are, less-than in one and greater-or-equal in the other, so behaviour does not change. For testing, the existing behaviour on both sides of KitKat should simply still hold. The main risk is a compile error, not a logic change.